On the job edit screen, the job content sample sheet and the "other case" sheet are still wired to calls and data sources that the sheets no longer use. The sample sheet should open with its samples, the title 工作內容範本 and the activity as its listener, so that confirming a page hands the chosen sample back and reports the confirmation. The other-case sheet should take its condition items from the work scheduling options. The activity should also be able to register an empty sheet under a keyword.

When sample results arrive, `JobActivity` currently passes the mapped `SampleSelection` list to `jobSampleSheet?.initSample(...)` and then shows the sheet. The sample fragment now does its setup in `setupView`. There it reads `title`, feeds `sampleItems` to the pager through `initItem`, and on confirm it does three things. It takes `carouselController?.currentPosition ?: 0`, calls `listener?.setSampleSelection(sampleItems?.getOrNull(index))`, and calls `listener?.onSheetConfirm(title)`. It no longer calls `onPagerCreated`. So I set `sampleItems` (as an `ArrayList`), `listener = this@JobActivity` and `title` on the sheet before `show`. Setting properties matches what the fragment reads directly, and a separate init call would be redundant. `getOrNull` means an index past the end yields a null selection instead of a crash. With an empty list the pager is simply left empty.

`onSheetConfirm` matches on title strings, so I still need to check how it handles "工作內容範本". I also need to confirm that the activity implements the listener type the fragment expects. The other-case sheet currently gets `conditionItems` from `OtherCaseList.getItems()`. It should take them from `WorkSchedulingOptions.fields()` instead, which means switching the import as well.

`registerSheet` should accept a nullable `JobEditListController`, probably so a sheet can be cleared when it goes away. Keywords other than the two known titles stay ignored. Tests should pin down four things. A success state should give the sheet its items, listener and title. Confirming a page should pass the matching sample and the title back. `registerSheet` with null should clear the matching sheet field. An unknown keyword should change nothing.